The logbooks section that builds the header, the logbook puzzle tiles and the "Add vehicle" footer button no longer matches the current constructors of the shared list items it uses. The header item, the single and paired image-puzzle tiles and the button item now declare different parameter names, so this section's named-argument calls fail to compile, and that blocks the whole build. The section should build again and keep doing exactly what it does today: the same header title and count, the same tile layout, the same navigation on tap and the same footer button.

Right now the section fills itself in two places. In the loading state it clears, adds a `VehiclesHeaderItem` with a count of 0, and adds a `LoadingItem`. In the loaded state it adds a header showing `logbooks.size`. With fewer than three logbooks it adds one `ImagePuzzle1Item` per logbook. Otherwise it mixes single tiles with `ImagePuzzle2Item` pairs, and when `needToAddCreateButton` is set it ends with a `ButtonItem` footer. Every one of these calls uses named arguments: `onActionClicked`, `name`/`rating`/`isFree`/`isPrimary`/`onClicked`, the numbered `name1`…`onClicked2` forms, and `data`.

The item classes these calls depend on have had their parameters renamed. The names are now `onSeeAllClick`, `title`, `followersCount`, `isFormer`, `canShowFormer`, `onClickListener`, the `2`-suffixed variants with `on2ClickListener`, and `actionData` for the button. Kotlin rejects a named argument that doesn't match a declared parameter, so this file stops compiling even though nothing about its logic is wrong. The same kind of realignment is happening in other call sites, such as the post manager and the publish-settings view model, so this is one part of a wider rename and not a local quirk.

I'll keep named arguments and only swap the names. Switching to positional arguments would also compile, but these constructors take several adjacent `String` and `Boolean` parameters: title and count, then `isFormer` and `canShowFormer`. A positional call could quietly swap the rating and the name, or the two flags, and the compiler would not notice. Named arguments make that kind of mix-up fail loudly. The values stay exactly as they are. `getAuthorName()` goes to the title, `rating.toString()` goes to what the item now calls `followersCount`, `isLogbookFormerRide()` goes to `isFormer`, and `true` goes to `canShowFormer`. It's unclear whether a rating really belongs in a field named for a follower count. I'll leave that value mapping alone and not change behavior as part of a rename.

Some edge cases need to survive unchanged. First covers still go through `requireNotNull` with the same "No media for logbook …" message, so a missing cover still throws. In the paired tile built from a chunk, the second author may be null. In that case the title is null, the count is "", the former flag is false, the media is null, and tapping navigates with an empty slug. All of that stays as it is. The loading header still passes a count of 0 and no see-all action. The `clear()` at the start still prevents a doubled header. In the fully-paired branch, `author2` is non-null and is passed directly.

Outside this file, any other caller of these four item classes needs the same treatment. I should search the project for the old argument names on `VehiclesHeaderItem`, `ImagePuzzle1Item`, `ImagePuzzle2Item` and `ButtonItem` so none are left behind. What the code does with the `ButtonItem` after construction isn't part of this rename and should stay as it is.

A test should check that the section still produces the same items. For one, two and several logbooks, the header count should equal the list size, and each tile's title and count should come from the right logbook. Tapping the first or second half of a pair should navigate to that logbook's slug. A null cover on a displayed first logbook should still raise `IllegalArgumentException`. Beyond that, a successful compile is the main signal.